The model classes behind notification rules go by different names in different places. The queue runner knows an app's rule as an "application config" and has separate "config" types for calls, custom notifications and repeating entries, while other screens refer to the same rule as "app settings". Anyone reading the code has to work out that these are one concept, and the names say little about what each type represents. I want one consistent, descriptive set of names for these types, used everywhere, with notification, call and reminder behaviour left exactly as it is now.

In NotificationQueueRunner, every queued task carries an `account` typed as ApplicationConfig, and several decisions depend on its runtime type. A CallConfig account that is not the "com.mc.miband.incomingCall" package marks the pending or active task as a call. An incoming CallConfig in startNewTask always interrupts the active task. A CustomConfig account skips the placeholder-slot handling for the first-notification-time mode, and it also suppresses the reminder when its display number is above 6. A RepeatingConfig whose isAutoRepeat() is true stops the next run from being scheduled. Elsewhere in the project, code such as ActionClickListener4 casts entries from getAppsToNotify() to AppSettings, so the same rule object is reached under yet another name.

The need is purely about naming. The names mix "config" and "settings" for one thing, and they describe storage rather than purpose. I am renaming the base type to NotificationRule and the subtypes to CallNotification, CustomNotification and Reminder. The repeating flag's accessor becomes getAutoRepeat(), so each call site here has to switch to that name.

I am doing a straight rename rather than the lighter options the code suggests. Java has no type aliases. Keeping the old classes as thin subclasses or deprecated shells would leave two names in circulation, and it makes `instanceof` checks easy to get subtly wrong: a check against the old subtype would miss objects created under the new one. One name per concept is the point of the work. So every declaration, cast, import and `instanceof` in this runner moves to the new names, and so does the comment about reminder suppression.

The edge cases come from the `instanceof` logic, since the runner's behaviour depends entirely on it. The renamed subtypes must keep exactly the hierarchy the old ones had. Call detection must still exclude the incomingCall package, and a null account must still not interrupt a pending incoming call. The "test"-prefix reminder suppression must still apply to every account, and the display-number-above-6 suppression only to custom notifications. getAutoRepeat() must return the same value isAutoRepeat() did. The null guards around `activityPlan.account`, `task.account` and `newActivity.account` stay as they are, so null handling does not change.

Outside this file, all other references have to move together, or the build breaks. That includes the UI code that currently casts to AppSettings, which also switches from IconHelper.editApp to AppListHelper.editApp. What I still need to check is persistence. If user preferences store these rules through any mechanism that records class names, such as Java serialization or a JSON adapter with type tags, renaming could make existing saved rules unreadable. That would need a migration or a name mapping. I also need to check reflection or string-based lookups of the old class names, and any keep rules for the model package.

Tests should pin the behaviour down rather than the names. A call notification for an ordinary package should interrupt the active task, and one for the incomingCall package should not be treated as a call. A custom notification with a display number above 6 should get no reminder, and one at 6 or below should get one. An auto-repeat reminder should not schedule the next run. A rule saved before the rename should load afterwards with its type and fields intact.